The resolved-ad accessor that returns a MarkupResource is called getButtonAsset. That name says "button", but the method returns markup resources. Callers like the renderer's getAdConfig and WebViewMarkupAd's main markup lookup read as if they fetch a button. Rename the accessor so its name matches what it returns.

In ResolvedAd2, getButtonAsset(key) returns a MarkupResource. ResolvedAdResources implements it by looking the key up in resolvedMarkupResources. So the name is the only misleading part, because nothing about buttons is involved. Neighbouring accessors such as getListAsset and getSlotAsset keep their names. I'm only fixing this one, though getListAsset and getSlotAsset also name a different resource kind from the type they return. I'll rename it to getMarkupAsset in the interface and its implementation. Behaviour stays the same: the same map lookup, and null for an unknown key.

Every caller has to move with it. That means AbstractAdRenderer.getAdConfig and WebViewMarkupAd's checkNotNull lookup of "main_markup". That check still fails with "Main markup is required." when the key is missing. I'd rather do a plain rename than keep a deprecated alias, since the interface is internal and the compiler will flag any caller I miss. A test should check that getMarkupAsset returns the stored resource for a known key and null otherwise.